The tab manager no longer fits the rest of the app. The database, auto-close duration, prompt and media-session types it refers to now go by other names. Callers elsewhere reach its operations (open a tab, get the current tab, load input, save, run auto-close, show a snackbar, read the groups list) under names it does not offer. Saving is also broken: each tab and each group is written to the saved JSON with its id under an empty key. Saved ids therefore cannot be read back by name. The manager should compile against the current types, answer to those caller names, and save every id under "id".

Right now TabManager holds a BrowserDatabase as its services and takes one in its constructor. closeStaleTabs resolves the stored inactive-close preference through TabTimeout.valueOf. When a tab closes, it compares MediaSessionRegistry.activeTab with the closed tab. When a session opens, it wires up TabPromptDelegate and TabMediaSessionDelegate. Everything around it has moved to other names. The settings page now iterates TabExpiry.entries and holds a LanronoDatabase for services, so the manager has to follow.

I'll switch the services field and the constructor parameter to LanronoDatabase. closeStaleTabs will use TabExpiry.valueOf(...).millis, which keeps the same rule: only a positive timeout triggers closing. The media check becomes MediaSessionRegistry.tab, and the delegates become PagePromptDelegate and MediaSessionDelegate, with the same arguments as before. The settings page reads the same preference string through TabExpiry.valueOf, so the stored value has to stay an exact constant name, or valueOf throws in both places.

The save bug matters more. In the save routine each tab JSONObject does obj.put("", tab.id), and each group does jg.put("", group.id). Ids therefore land under an empty key, beside "url", "title", "state", "name" and "color". A loader that looks for "id" will not find it, so restored tabs probably get fresh ids and any link between tabs and groups breaks. I'll write both under "id". I still need to check that the restore side reads "id" and copes with files already saved with the empty key. Falling back to a new id for those is probably enough.

For the caller names I prefer thin forwarding members on TabManager over renaming the existing methods. Code inside the class and elsewhere already uses openNewTab, getSelectedTab, navigateTo, saveTabs, closeStaleTabs, showSnackbar and tabGroups. So openTab and its $default forms forward to openNewTab and pass the defaults int straight through. currentTab returns getSelectedTab(), load calls navigateTo, and save calls saveTabs. Both refresh and applyAutoClose call closeStaleTabs, and showMessage calls showSnackbar. For groups I'll add a field that points at the same cr2 as tabGroups rather than a copy, so both names see one list. Field initializers run in declaration order and tabGroups is declared near the top, so it is already set when groups is assigned.

One edge case worries me. refresh just runs auto-close. If a caller means "reload the page" by refresh, it will get stale-tab closing instead. I should check the callers of refresh before settling on that. The other files also show that private tabs never reach tabs.json: TabProgressDelegate keeps savedState only for non-private tabs, and the save loop iterates getNormalTabs(). So this change does not affect private tabs.

A test should save a manager with a few tabs and a group, parse the output, and check that every tab and group object carries its id under "id" and has no empty key. A round trip through restore should keep the same ids and group links. A second test sets the inactive-close preference to a TabExpiry name with a positive duration, backdates a tab's last access, and checks that closeStaleTabs closes it. A third should confirm that closing the tab held in MediaSessionRegistry.tab dismisses the media notification, and that closing any other tab does not.